Logging calls across the SDK go through the `Logger2` entry point in the `logging` package, and EventTracker does the same. The name is unclear. We want every caller, EventTracker included, to use a plainly named `Logger` so the logging API reads consistently throughout the codebase.

Right now `EventTracker.dispatchUserEvent` imports `logging.Logger2`. When `CoreUtils.canTrackData` says tracking is not allowed, it calls `Logger2.log` with the instance logger, level 0, null throwable and extra, a `DataTrackingSupplier`, and flag 7, then returns. Other places in the SDK use the same static entry point, such as SyncScheduler, ReportsHandler, ResponseParser, SdkStorageUtils and the in-app controller code. The only problem is the awkward name.

I'll rename by updating the import to `logging.Logger` and the call to `Logger.log`. The arguments stay exactly the same, so logging behaviour shouldn't change. The other direct path, `sdkInstance.logger.log { ... }`, already reads fine and needs no change. Because this is a rename, every other `Logger2` reference has to be updated in the same step, or the build breaks. I also need to check that no other `Logger` class is imported nearby and would clash with the name. For tests, compiling the project is the main check. A test should also confirm that when tracking is disabled, the supplier message is still logged and no event is dispatched.